The game singleton's accessors are misnamed. Fonts come from getAnalytics(). Sound effects and music come from getPlayer(). Background sprites come from getEffects(). Level loading and level counts come from getStats(). Anyone reading or adding UI code, such as the paint shop cell, has to remember these mismatches. The accessors should be named for what they actually return, and every caller should use those names, so the code reads honestly.

The paint shop cell reaches into PixelGame in a few places. In the editor it takes its counter font from getAnalytics().buttonFont. When the charge animation finishes, it plays paintshopChargedSound through getPlayer(). After each of its three tile operations (producing a tile, replacing one, or adding a coating) it plays paintshopSound through getPlayer(). Neither accessor name matches what it hands back: one gives a font holder and the other a sound holder. The same mismatch appears across the UI. LabeledButton, LoadingScreen, RateScreen, LevelSelectMenu and LevelPageScreen between them get fonts via getAnalytics(), sounds and music control via getPlayer(), backgrounds via getEffects(), and level data via getStats().

I'm renaming the accessors on PixelGame to getFonts(), getSounds(), getBackgrounds() and getLevelLoader() and updating every call site. I'm not adding aliases alongside the old names, because keeping both would leave the confusing names in circulation. This is purely a naming change. The returned objects, their fields such as buttonFont and paintshopSound, and the showCounter guard around the editor font should all behave exactly as before. Because the names change, the compiler will catch any caller I miss, but I still need to sweep the files not covered here. A test only needs to confirm the build succeeds and that the paint shop still plays its sounds and shows its counter in the editor.